The alarm receiver picks which server operation to call by passing bare integers (6, 17, 19, 26) as the first argument to the Weldadex engine. Nobody can tell from the call site what each number means, and a typo would silently hit the wrong endpoint. The call sites should read self-descriptively so the sync, comment, log and stamp requests are clear and easy to maintain.

Right now each background task in AlarmReceiver builds a String[] args whose first element is Integer.toString of a hard-coded number. The waypoint sync uses 6, driver comments use 17, log upload uses 19 and tag stamps use 26. The API class then dispatches on that number. The numbers carry no meaning at the call site, and they are duplicated wherever a request is built. TimeSynchronizer does the same thing with 15. So I want named operation codes on WeldadexAPI: POST_WAYPOINT, POST_DRIVER_COMMENTS, POST_LOGS_TO_SERVER, POST_TAG_STAMP and GET_SERVER_TIME. I'll reference those everywhere instead. While I'm in WeldadexAPI, the 180000 ms socket and connection timeouts become a single TIMEOUT_MILLIS.

I'm keeping the String[] args protocol as it is, with only the first element changing. An enum would be cleaner, but it would force changes to the dispatch code and to every caller. Constants are a drop-in change. The constants have to hold exactly the old values, or requests will route to the wrong operation, so I'll check each one against its former literal. The rest of the args (driverId, routeId, nulls) stays untouched. A test should confirm that each constant equals its old number and that the dispatch still reaches the same handler. I'll also grep for any remaining bare codes elsewhere.